The electives activity carries lint noise that hides real problems. Its view lookups use casts that are redundant now that findViewById is generic. One branch calls equals on fucking.pari and throws the result away. The wanted outcome is cleaner code with no redundant casts and no discarded expressions, and with exactly the same behaviour on screen and in the ad-reload logic, so that future warnings stand out.

In electives, the buttons for R.id.sensors, R.id.pixar and R.id.authoring are each fetched with an explicit (Button) cast. The assigned variables are already typed as Button, and findViewById probably infers its return type from the target, so the cast adds nothing. In the branch that hides pixar, the lookup is cast to Button only to call setVisibility, which every View has, so the cast can go there too. Inside the branch where fucking.pari is not equal to primaryStore, the code calls fucking.pari.equals(secondaryStore) and discards the result. A comment even admits this, and only the following shouldReloadAd = false has any effect. An equals call on a String has no side effect, so I delete it and the comment together.

I considered turning the discarded comparison into a real condition. That would change when shouldReloadAd is set, and I don't want to invent behaviour nobody asked for. Removing it keeps the outcome identical. The RelativeLayout.LayoutParams cast on rightButton.getLayoutParams() is a different case: that cast is needed to reach the relative-layout rules, so it stays. The same cleanup is happening alongside in classmates and fucking, where unused locals, self-assignments and redundant casts are going away. A test should check that the close, lime and compiling buttons still show their preference text and click listeners, that pixar is hidden when the count thresholds hold, and that shouldReloadAd is still false whenever pari differs from primaryStore.